Callers outside the engine, NightPresenter among them, read the engine's capture state field directly and compare it against CameraState values. That ties presenters to the engine's internal representation and makes the state impossible to change or guard in one place. Presenters should ask the engine whether it is in a given capture state through its public interface, with the same behaviour as now.

NightPresenter casts modeController to CommonEngine and calls captureState.equals(CameraState.CAPTURING) in onSpeechFinished, where it returns early and logs if the engine is not capturing. It does the same with CameraState.STOPPING when deciding whether to restore layers during timer shots. Each of these reaches into a field that other presenters, request classes and handlers also read. The engine now answers these questions itself with isCurrentCaptureState, which takes an Engine.CaptureState. So I switch both checks to that query and import Engine. I am not adding a getter for the field, because a getter would still expose the raw enum and keep the field coupling.

The logic must stay the same: the early return fires only when the state is not CAPTURING, and the layer restore still runs when TimerShotState is disabled or the state is STOPPING. Engine.CaptureState needs to have the same constants as CameraState for CAPTURING and STOPPING, and the engine's mapping between the two needs a look. SingleBokehPortraitPresenter, RawPictureHandler and the other callers need the same change. A test should check that onSpeechFinished returns without stopping when the state is not CAPTURING, and that the overlay is restored under a timer shot only in STOPPING.